The social account linking screen calls the Facebook and Google sign-in libraries through short, unclear member names such as `f_2.b().a()`, `accessToken.j()`, `googleApiClient.e()` and `account.P()`. These are not the libraries' documented public API. The code is hard to read, hard to check against the library documentation, and likely to break or fail to build whenever a library is updated. Every one of these calls should use the libraries' documented public methods and constants, with linking behaviour for Facebook and Google left exactly as it is. The sign-up screen and the Firebase-backed contest and leaderboard screens have the same problem and need the same fix.

Today the linking activity reaches the Facebook and Google sign-in libraries through names whose meaning I can't read from the code. Logging out of Facebook is `com.facebook.login.f_2.b().a()`. The user id comes from `accessToken.j()`, SDK setup is `com.facebook.h_2.c(this)`, and the API version is `com.facebook.internal.t.a()`. On the Google side, `googleApiClient.e()`, `.b()` and `.a()` guard and drive the sign-out. The options builder is fed `GoogleSignInOptions.p`, then `a(...)` and `b()`. The account is read with `P()` and `L()`, and the failure log uses `e.b()`. The comments around these calls say what they are meant to do, but the calls themselves say nothing. That is the whole problem: nobody can check this code against the library docs, and it depends on member names that the libraries don't promise to keep.

So the job is a one-for-one mapping to the documented API, and I'll use the comments and the call context to confirm each mapping. Here is how I read them:
- `f_2.b().a()` is `LoginManager.getInstance().logOut()`.
- `j()` on an `AccessToken` is `getUserId()`.
- `h_2.c(this)` is `FacebookSdk.sdkInitialize(this)`.
- `t.a()` is `ServerProtocol.getDefaultAPIVersion()`.
- `GoogleSignInApi.b(client)` is `signOut`.
- The client calls in `signOutGoogle` are `isConnected`, `disconnect` and `connect`.
- The builder calls are `DEFAULT_SIGN_IN`, `requestIdToken` (which takes the `googleLogin_key` string) and `requestEmail`.
- `P()` and `L()` are `getIdToken()` and `getEmail()`. The variable names `user_id` and `user_name` fit that reading.
- `e.b()` on `ApiException` is `getStatusCode()`.

I could have wrapped these calls in a small helper, or left the short names and added comments. Either way the dependency on undocumented names stays, and the problem is only pushed somewhere else. Calling the public API directly keeps the method bodies shaped as they are now and makes each line easy to check.

The main risk is getting one mapping wrong, so I'm paying attention to the places where order and conditions matter. `resetFacebookLogin` logs out only when both `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()` are non-null. `logOutFacebook` checks only the token. Those conditions stay as they are. `signOutGoogle` keeps its order: sign out, then disconnect, then reconnect, all inside the connected check. The null-token branch in the login callback still passes null to `setFacebookUserId`, so `linkFacebookAccount` still shows the fallback toast. The try/catch around `signOut` in `startGoogleSignIn` and in the server-response handler keeps swallowing exceptions. The Google result path keeps its current condition, where an account with only an email still sends a null id. I'm not fixing that here, because this change should not alter behaviour.

The same clean-up is needed elsewhere, or the project will keep mixing the two styles:
- `SignUpFragment`: its import of `com.facebook.internal.t` becomes `ServerProtocol`. Its credential hint builder chain, `Auth.e`, `Auth.g`, `AccessToken.o()` and `Profile.e()` need their public names.
- `ContestBoardActivity` and `MyContestsFragment`: they use `c_2` and `o` for Firebase database references and listeners, `g_2` for remote config, and `h_2.a()` for a Kotlin null-check helper. Those become `DatabaseReference`, `ValueEventListener`, `FirebaseRemoteConfig` and `Intrinsics.throwNpe()`. Calls such as `b(...)` and `c(...)` become `addValueEventListener` and `removeEventListener`.

I'll also need to look through the rest of the project for other call sites that use the same short names.

For testing, compiling against the real SDK signatures is the first check, since a wrong mapping will often fail to build. Beyond that, a test should cover these points:
- The Facebook login success callback passes `getUserId()` to `setFacebookUserId`, and a null token leads to the fallback toast with no request sent.
- Logout runs only under the existing token and profile conditions.
- Google sign-in builds `GoogleSignUpModel` from the id token.
- An `ApiException` logs its status code.

On the Firebase screens, a listener should be attached in the start path and removed from the template reference when a non-template contest status arrives.